When several devices are shown together in the insight view, every device's channels map onto the first grid windows. Later devices overwrite earlier ones, and the later grid slots stay empty. Each channel of each device should get its own window, in order, across the whole grid.

The code loops over activityInfoList, and for each DeviceInfo it loops over that device's channels. For each channel it picks mGridView.getChildAt(count) with count set to the inner index j. Because j starts at 0 for every device, the second device's first channel reuses window 0. That window is registered again with LiveVideoManager.addLiveVideoPlayer and probably gets a second player initialised on it. The grid position has to follow the total number of channels handled so far, not the position inside one device.

I'll keep a running counter declared before the outer loop and take index++ for each channel, so the rest of the body can keep using count. I could compute the position from earlier devices' channel sizes, but a counter is simpler and costs nothing. One edge case: if the total channel count is larger than the grid's child count, getChildAt returns null. That already could happen with a single device, and this change does not add a guard for it. A test should use two devices with two channels each and check that four separate windows get players, in order.